Several WebView screens each carry their own copy of the same link rule: links to our server stay in the WebView, anything else goes to an outside browser and is quietly dropped if no app can open it. I want that rule in one shared place so the screens can't drift apart.

Each activity's shouldOverrideUrlLoading does the same thing. It parses the URL's host and compares it case-insensitively with the host of server_url. If the host is null or different, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it calls view.loadUrl. Every screen repeats this verbatim, so a fix in one is easy to miss in the others. I'll move it into a static method in MyTools that takes the Activity, the URL and the server URL. It returns a boolean, so each caller keeps its own view.loadUrl and return logic. A shared WebViewClient subclass would also work, but the screens build their clients in different ways, so a plain helper is the least disruptive.

The inverted condition has to keep the same meaning as the old one. A null host, such as a mailto: link, still goes outside. A server_url without a host also sends everything outside. Each caller then imports MyTools and drops imports it no longer uses, such as ActivityNotFoundException, Uri and sometimes Intent where nothing else needs it. The remaining activities with the same copy need the same edit. A test should cover four cases:
- A same-host link in a different letter case stays in the WebView.
- A foreign host launches the intent.
- A missing handler returns true without crashing.
- A null host goes outside.